The notification handler for default payloads still logs through the in-house logging.Logger wrapper, while the app is moving all of its logging onto Timber. Its debug output (the resolved display type, and the note that the in-app dialog is suppressed while streaming is visible) should go through Timber with the same TAG. That way one logging backend serves the whole app and the old wrapper can be retired.

Right now DefaultPayloadHandler resolves a NotificationDisplayType from the payload and logs it. It does this with two separate statements: Logger.t(TAG) sets the tag, then Logger.d writes the message. It logs the same way in the branch where isStreamingFragmentVisible is true and the in-app dialog is skipped. The rest of the handler's logic doesn't touch logging, so only the import and these two call pairs need to move. Several other files in the migration keep call sites untouched by importing Timber under the alias Logger. Here there are only two pairs, so I'd rather name Timber directly, as the sign-in browser view model does.

One subtlety is the split tag-then-log style. Timber.tag sets a one-shot tag that the next log call on the same thread consumes. Issuing Timber.tag(TAG) and then Timber.d separately should therefore still put TAG on the message, probably the same as Logger.t did. Chaining Timber.tag(TAG).d(...) would be tighter. Keeping the existing two-statement shape keeps the change mechanical. A test should check that both debug messages come out tagged with TAG, and that the System and in-app dispatch paths behave exactly as before.